The measuring code in AspectRatioImageView is hard to read and hard to review. It uses local names like padding, padding2, d, d2, d3, d4 and width for values that mean horizontal padding, vertical padding, available content size, the limit taken from the reference ancestor, and a scale factor. It also casts int to double where Java would widen automatically. Anyone touching the aspect-ratio or ancestor-limit logic has to decode those names before trusting a fix. The measuring code should read clearly while producing exactly the same measured sizes in every mode it supports.

Today onMeasure computes the left plus right padding into padding and the top plus bottom padding into padding2. It takes the spec sizes minus that padding as d and d2. If a reference view id is set and either ratio differs from 1.0, it walks up to the ancestor with that id. There it derives a width limit into a variable called width and a height limit into d3, preferring a positive layout size over the measured size, then clamps d and d2 to those limits when they are positive. Finally it scales by the drawable's intrinsic size. When both ratio bits are set it takes the smaller of the two axis ratios into d4. Otherwise it derives the missing axis from the one it has, always adding the padding back and using EXACTLY specs.

The logic itself is fine. The problem is that nothing in the names says which axis a value belongs to, or whether it is an available size or a limit. The variable called width is reused for the raw ancestor width and then for the padded, ratio-scaled limit, which makes the ancestor block especially easy to misread. I want horizontalPadding and verticalPadding, availableWidth and availableHeight, maxWidth and maxHeight for the ancestor limits, and scale for the fit factor. Those names match what the comments already describe, such as the example of width 400, ratio 0.5 and padding 20 giving a limit of 180.

Alongside the renames I drop the explicit (double) casts. Assigning an int to a double local, or multiplying an int by a double field like widthRatio, already widens, so removing them cannot change a result.

There are two places I need to check carefully. The first is the spec-size subtraction, which was an int subtraction cast to double, and it stays an int subtraction that then widens. The second is the expression availableWidth times getIntrinsicHeight(), which stays a double product because availableWidth is a double. The integer truncation after adding 0.5 stays exactly where it is. I am deliberately not touching the two bare MeasureSpec.getSize calls whose results are discarded, nor the structure of the ancestor walk. This is a readability pass, not a behavior change, and mixing the two would make review harder.

Edge cases to keep identical include drawables reporting -1 intrinsic size, which still fall through to super.onMeasure with the original specs. Non-positive limits must still be ignored, since the comparison stays at greater than 0.0. NO_ID must still skip the ancestor limit. The neighboring classes get the same treatment: redundant temporaries get inlined, for example toPath in FileDownloader, position2 and item3 in Radio117751, and toastId and the boolean temporary in Radio19474. A redundant (Object) cast in a sameAs call goes too. None of those should change behavior either.

A test should pin the measured output before and after. Use a 100x50 drawable with 300x400 available and both bits set, which should give 300x150 plus padding. Check width-only mode at width 300, which should give height 150 plus vertical padding. Add a case with a reference ancestor of fixed width 400, widthRatio 0.5 and padding 20, which should clamp the available width to 180. Also cover a drawable without intrinsic size, which should defer to the default measurement.